On the receipt view screen, sharing a receipt image can fail on newer Android versions because it hands other apps a raw file path. When the server answers with an error status, the screen shows nothing at all and the user has no idea the request failed. An empty receipt list from the server also ends in an unhandled error instead of the normal failure handling. Sharing should work on current devices, and server errors should show the same "service not available" alert as a failed connection.

Today the share path writes the bitmap to a file and builds the intent's stream with Uri.fromFile. On apps targeting Android 7 or later, passing a file:// URI to another app in an intent throws, so sharing breaks. I'll serve the file through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", as ReceiptActivity is doing too. That requires a matching provider entry in the manifest and a paths resource covering the directory the file is written to; I still need to check both exist. The receiving app probably also needs a read-URI grant on the intent, which I should confirm.

For the network call, BasicResponseHandler throws HttpResponseException, a ClientProtocolException, for any status of 300 or above. The empty catch for that swallows it, msg stays "", and threadMsg sends nothing. Because ClientProtocolException extends IOException, simply dropping that catch lets the existing IOException branch show its alert. That is simpler than duplicating the alert in a second catch, and the import goes away. I'm updating the comment to match, and the same change is going into the other screens.

When parsing, optJSONObject(0) returns null on an empty array, and the following json.getString then throws a NullPointerException rather than a JSONException. Switching to getJSONObject(0) throws a JSONException, so the empty case probably lands in the existing catch around the parse. Tests should check that sharing yields a content URI, that a 500 response raises the alert, and that an empty array does not crash.